The app-start driver used by the Robolectric tests has two gaps. When a screen finishes, the screen beneath it never gets the result it asked for, so flows that open a picker or sheet and wait for an answer cannot be tested. And any intent the app fires at another app (a share, a dialer) gets launched as if it were one of ours. Results should reach callers the way Android delivers them, and intents aimed at other apps should only be logged.

Right now the loop sleeps, idles the main looper, takes the next started activity, and launches it whatever it is. It then pops finishing activities off the stack, destroys them, and restarts and resumes the one below. Two things go wrong here. An implicit intent, one whose getComponent() is null, is headed for another app, yet launch gets called on it anyway. And the finished activity's result code and result intent are dropped. So the new profile and payment tests, which go through things like FilePickerActivity, never see onActivityResult fire. I'll print an "INTENT for another app" line for component-less intents and skip them. When popping, I'll hold on to the finished activity and, once there is a caller beneath it, pass the result along before the caller restarts and resumes. That ordering matches Android, which delivers onActivityResult before onResume.

For the delivery I'll use Robolectric's shadowOf(caller).receiveResult with the finished activity's own intent, getResultCode() and getResultIntent(). When the activity was not started for a result, receiveResult throws a NullPointerException whose message starts with "No intent matches". I'll swallow exactly that case and rethrow anything else, so real bugs still surface. A test should check that a picker's RESULT_OK data reaches the calling fragment, and that an implicit share intent does not crash the run.